Training sessions that dismiss their own screen and then start the next round break. A quiz player can finish a set and offer Repeat for the wrong answers, but once it has dismissed itself it no longer reaches its activity, so the next round or the result may never appear. The quiz result with its counts, verdict and Repeat needs to work end to end. Three user journeys should also be covered by tests so they stay working: quiz result and Repeat, a lost Wordle game, and managing reminders (switch off, edit, remove, clear all).

Today `dismissFrameLayoutDialog` in `MainActivity` removes the fragment with `commitNowAllowingStateLoss`. The fragment is detached before the call returns. Then the method hides the dialog frame layouts when `findFragmentByTag` finds nothing under `DIALOG_TAG` or `DIALOG_IN_FRONT_TAG`. The players, such as `QuizPlayer` and `FlashcardPlayer`, probably dismiss themselves and then call into their activity to start the next round or show the result. After a synchronous removal their activity reference is already gone at that point. So the flow that should end on the result screen and lead on to Repeat probably stops short.

I plan to keep the removal but stop running it immediately. With `commitAllowingStateLoss` the fragment stays attached until the transaction runs, so the player can still reach its activity inside the same call. One consequence is that `findFragmentByTag` will still return the fragment being removed while the transaction is pending. The visibility checks therefore have to treat "the tag resolves to this very fragment" the same as "nothing is there". Otherwise the frame would stay visible after every dismissal.

Another option is to make each player grab its activity before dismissing. But every player would need that discipline, and the synchronous commit would still surprise the next caller. Fixing it once in the dismiss path seems better.

Back handling needs care too. In `onBackPressed`, once a dialog has been found and dismissed, I will call `executePendingTransactions` before returning. That way the back press leaves the fragment manager in a settled state and a second back press does not find the half-removed fragment again.

One edge case still needs a look. A player may dismiss itself and then add its successor under the same tag in the same call. The frame is set to `GONE` on dismissal, so the code that shows the new one has to make the layout visible again. `onFragmentDialogVisibilityChange(false)` also still fires on every dismissal, as before.

The tests should pin down the journeys rather than internals. For the quiz, I run a set of three answers from the quiz tab, answering the first right and the other two wrong. For each question I look up the right title through `DatabaseHelper` using the current question item and click a variant that has or lacks that text. After each answer I wait for the next "n/3" counter or the chart. On the result screen I expect positive count 1, negative count 2, the poor-result string (one of three is below the 0.46 threshold), three rows in the result list, and "1/2" after Repeat.

For Wordle, I make six guesses using five-letter dictionary titles that differ from the current word, typed on the on-screen keyboard. The lost overlay must appear. Share must start an `ACTION_CHOOSER`. Play Again with an unrewarded ad must leave the overlay in place and the game still finished. Statistics must show one game played and zero won.

For reminders, with exact alarms allowed, I add two and expect two scheduled alarms. Switching the first off must leave one alarm and an unchecked switch. Editing the second to "Утро" must show the new title. Removing it must leave one item without that text. Clear all must empty both the list and the scheduled alarms.